When a trip's offline package doesn't exist on the package host, the downloader still takes the host's reply as the package size and remembers it. A missing package should end as a failed download, not a bogus file, and that bad size shouldn't stick for later attempts.

Today `readRemoteSize` returns `conn.getContentLength()` whatever the response code is. A not-found reply that carries a body therefore yields a positive size. That size is written to prefs under `url + "#size"` and then split into ranges for the worker threads. An `IOException` returns 0, and that 0 is cached too. It is only re-read because the check is `fileSize <= 0`.

I'll have `readRemoteSize` return the content length only for a 2xx response. Any other status, and an `IOException`, will give -1, which is the same "unknown" value `getContentLength` already uses. I'll write the size to prefs only when it is positive. I prefer this sentinel to throwing, because callers already deal in an int size.

With -1, `fileSize / threadCount` would produce a negative block only when `threadCount` is 1. Clamping the dividend with `Math.max(0, fileSize)` keeps each `starts` entry at 0. The last `ends` entry is still `fileSize - 1`, though. I still need to check that the code after this turns a non-positive size into a failure message rather than starting threads.

Tests should cover two cases. A package the host lacks should finish with a non-null failure message. A real multi-megabyte package should download in parts, with progress that keeps rising and ends at 100, and produce identical bytes.